When the host replies with a long SMS, the settings screen uses only the last segment of the multipart message. The rest of the reply is lost. Also, a trailing segment from some other number throws away a valid host reply. The screen should handle the host's full reply text.

In the SMS receive handler, each PDU is turned into an SmsMessage. The loop then builds a fresh MySMS for every segment from the host, and sets sms to null for every segment from another number. So DoWork gets only the final segment's body. If the last PDU comes from a different sender, it gets null. A long host reply split across several PDUs is therefore cut down to its tail, or dropped completely.

My fix is to create the MySMS lazily on the first host segment and start its message as an empty string. Each later host segment's body is appended in PDU order, and non-host segments are just skipped. I don't collect everything and pick one "best" part, because the parts must be concatenated. The null-when-no-host-part behaviour stays, so DoWork still has to handle a null sms.

The other SubSetting receivers use the same loop and need the same fix. A test should send a multipart host reply, with and without a foreign segment mixed in, and check that DoWork receives the full concatenated body.